The home screen's category holder in HomeRecyclerAdapter keeps its list of categories in a field named in the singular, `classify`, even though it holds many `Classify` items. The nested adapter already calls the same data `classifies`. The holder's name should be plural and match, so that readers are not misled.

ClassViewHolder declares `ArrayList<Classify> classify`. When position 1 is bound, onBindViewHolder fills it from `homeInfo.classifies`. setData then builds a new ClassRecyclerAdapter and assigns the list to `adapter.classifies`. So the same list goes by `classifies` on HomeInfo, `classify` on the holder, and `classifies` on the adapter. The singular name reads like a single `Classify` object. The fix is to rename the holder field to `classifies`. I'm not touching the element type or the other two names, because those are already consistent.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could read or write `classify`, and I still need to search the package and update any such use along with the three uses here. Behavior stays the same: the binding still passes the same list reference and still builds a fresh adapter on each bind. No new test is needed; the project compiling and the category row still showing its items on the home screen is enough.